The Javadoc comments on our Robolectric survey tests start with "Job N:" labels, such as "Job 17:", "Job 9:" and "Job 15:" in the menu tests, and the same kind in the drone and upgrade tests. Those numbers point to an outside job list that readers of the test code don't have, so the labels tell them nothing and will only go stale. Each test description should read on its own terms and say just what the test checks. The behaviour each comment describes, and the tests themselves, should stay exactly as they are.

Each test in SurveyMenuTest has a one-line Javadoc that starts with a tag like "Job 17:", "Job 18:", "Job 9:" or "Job 15:", followed by a plain description of what it checks. Examples are the area unit being kept across a home restart, quit asking before signing out, and Devices pairing a UAV found on the mesh. The tag carries no information inside the code base. Nothing in the test defines or uses it, and several tests share the same number, so it can't serve as a unique reference either. The descriptions after the colon already say everything useful.

My fix is to drop the prefix and capitalise the first word of what remains, so "Job 17: quit asks first…" becomes "Quit asks first…". I considered swapping the number for a short topic word. That would just be a new label to keep in sync, and the method names like settingsQuitSignsOut and devicesPairTheUavFoundOnTheMesh already name the topic. I keep the wording otherwise untouched, including the parenthetical details such as "(config_debug)" and "(listed for Chinese)", because they record real conditions the tests rely on.

The same prefix appears in the sibling test classes, so I sweep them the same way. In SurveyDroneTest it shows up on several methods, including a multi-line Javadoc for the GNSS tab whose first line carries "Job 6:", and three tests that all share "Job 7:". In SurveyUpgradeTest it sits on the class-level Javadoc rather than on a method. I'll grep the test sources for "Job " to catch any remaining files. I should also check that no tooling or report parses these numbers before I remove them.

Only comments change, so no test assertions, annotations like @Config(qualifiers = "zh"), or method bodies move. The check is that the suite compiles and runs unchanged, and that a search for the "Job N:" pattern comes back empty afterwards.